After a share sheet is opened from ShareViewModel, the share action object stays referenced by the view model. This happens for store, information and coupon shares, and also when loading the store for a coupon fails. The view model should let go of the action once it is no longer needed. Otherwise it probably keeps the sheet and its host alive longer than necessary, and a stale action could be reused.

In shareStore and shareInformation, the view model builds the content on shareAction and calls open(). The coupon path does the same inside the success consumer, after the store info loads. None of these paths clears the field afterwards. In the coupon error consumer, the state is set to an error and status becomes Result.FAILURE, and the sheet never opens. The field still holds the action there too. So every path leaves a live reference, and that reference probably ties back to the activity that built it.

My fix is to set shareAction to null right after each open() call, and also in the error consumer before posting the failure. That covers every exit the share flow has. The alternative would be to clear it in the UMShareListener callbacks. Those callbacks do not fire when the store load fails, and they may not fire if the sheet is dismissed, so clearing at the call sites is more reliable.

A follow-up is to check whether anything still reads shareAction after open(). Whatever sets shareAction before the next share also needs a look, so that a second share doesn't hit a null. A test should assert that the field is null after each path, including the coupon failure path.